The call-button listener on the contract detail screen takes the same contract data object three times under different names, plus an unused-looking parameter name for the clicked view. This is confusing to read and maintain. Simplify it so each input is passed once and names are meaningful, with calling behaviour unchanged.

Right now CallClickListener is constructed with data passed three times, as data, data1 and data2, alongside the activity. Only data and activity are used in onClick, which calls UiHelper.instance.callPhone with data.account_mobile converted to a string. The extra copies add nothing. The onClick parameter is called arg0, which reads badly next to the rest of the codebase. I'll reduce the constructor to data and activity, update the single call site on iv_call to CallClickListener(data, this), and rename arg0 to v.

The same kind of naming cleanup fits elsewhere. In SurrenderDetailActivity's CallTenantListener, data0 becomes data. In the wheel listener in AddCustomerActivity, cityIndex1 and regionIndex1 become index. Behaviour must stay identical: tapping iv_call still dials the contract's account_mobile. If a test exists, it should check that the phone number passed to callPhone is unchanged.